Checkout always sends "USD" as the payment currency, even when the cart and order are priced in another currency. The payment page then charges the right number in the wrong currency. The payment currency should match the currency the store uses for the cart.

In CheckoutFragment, the code reads the "currency" value from SharedPreferenceHandler but never uses the result. It then builds strCurrency from the hardcoded "USD". So whatever currency the cart was priced in, the payment request says USD, while the amount is the order total in the cart's currency. The fix is to keep the stored currency and pass it through ServiceUtility.chkNull to build strCurrency, in place of the literal. The lookup is already there, so I am reusing that key rather than adding a new setting or a per-fragment constant.

CashierFragment.callCCavenueActivity has the same discarded read and hardcoded "USD" in its currency extra, so it needs the same fix, or the two payment paths will disagree. Edge case: if no currency is stored, chkNull decides the result, and I should check whether that gives an empty string or something else. A test should store a non-USD currency and assert that the currency sent to the payment page equals it.